When the plugin uninstall action finds no plugin interface version, it reports a hard-coded English sentence. Its other errors, such as the missing full version, use resource keys. This message should be localized through the resources in the same way, so users see it in their installer language.

In PluginUninstallAction, ERROR_MESSAGES_MISSING_FULL_VERSION and the status message constants hold resource keys like "errors.pluginUninstallAction.missingFullVersion". ERROR_MESSAGES_MISSING_MINIMUM_PLUGIN_INTERFACE_VERSION holds the literal text "Missing plugin interface version. Aborting action execution." instead. If the code that uses these constants resolves them as keys, this one probably fails to resolve, or it bypasses translation. I'll make the constant the key "errors.pluginUninstallAction.missingPluginInterfaceVersion", following the existing naming pattern. I'll keep the constant and don't inline a different lookup, so callers stay the same.

The key needs an entry in every message bundle the other errors.pluginUninstallAction keys live in, and that still needs checking. The new BeanInfoTest checks that validateBean on a default bean throws a non-blank message. A test should also confirm this message resolves to real text, not the raw key.